The Dagger factory classes for the course feature still produce types from the old `coursedomain` and `usecases` packages, and they pull `PrimaryColorAsIntUseCase` from `site`. Those domain classes now live under `app.postcategory`, `app.coursedetails.category` and `theme`, with new names. Until the factories are updated, the dependency graph does not match the real domain classes and will probably fail to compile. The factories need to build and return the relocated types while keeping their existing dependencies, construction behaviour and public entry points.

Today `CourseAdapterItemsUseCase_Factory` implements `Factory<CourseAdapterItemsUseCase>`. It holds three providers: `PostCategoryDomainUseCase`, `PrimaryColorAsIntUseCase` and `Context`. On every `get()` it calls `newInstance`, passing the provider results in constructor order, and `newInstance` builds a fresh object each time. The produced type comes from `coursedomain` and the colour use case comes from `site`. The domain class has been renamed to `PostCategoryMapper` in `app.postcategory`, and `PrimaryColorAsIntUseCase` has moved to the `theme` package, so the imports and generic types here are stale.

I am keeping the factory's own class name and its `create` signature. Apart from the `PrimaryColorAsIntUseCase` import, only the produced type changes: the `Factory` type argument, the `get()` return type, and the return type and constructor call in `newInstance`. I am not renaming the factory class. Its name is probably what other wiring refers to, and renaming it would widen the change. The class comment still says CourseAdapterItemsUseCase, which is now a bit misleading. The argument order of `newInstance` stays the same, so `PostCategoryMapper`'s constructor must still take `(PostCategoryDomainUseCase, PrimaryColorAsIntUseCase, Context)`. I need to confirm that, and also confirm that `PostCategoryDomainUseCase` still lives in `app.postcategory`.

The sibling factories get the same treatment. `PostDomainUseCase_Factory` now produces `PostDomainMapper`. `PostCategoryDomainMemoryUseCase_Factory` produces `PostCategoryDomainStore`. `create()` in both now reads their renamed holders' static fields. `CourseDetailsDomainUseCase_Factory` now casts to `CategoryUseCase` and builds `CourseDetailsMapper`, and `CategoryDomainUseCase_Factory` now builds `CategoryUseCase`. Modules and components that bind the old types probably need a look as well. A test should check that `get()` returns a new `PostCategoryMapper` on each call, and that the three providers are queried in constructor order.